Equation hints currently use their own checks: a hint's check asks whether the word is typed or guessed, while Lexicon's hints are checked through the shared state dispatcher. The two games should behave alike. A hint's check should hold only after its move and not before. The "submit" hint should submit the row the player actually typed, not a word recorded in its payload. Hint payloads should use the same word-matching and free modes as the other guess game, so any code that reads hints handles both games one way.

Right now SumHints builds every hint with a SumCandidate payload. That includes "submit", which carries the current row as a candidate word. The HintResult gets two SumHintMoves over the same word: kind 0 or 2 as the move, and kind 1 or 3 as the check. Kind 1 passes once the word is typed or guessed. Kind 3 passes once it is in the guesses. So the equation check is a private test, separate from Lexicon's check, which is StateDispatcher kind 12 over the hint, the state and the marks. wordOf also casts to CandidateWord, which ties the equation side to a third payload type.

I want SumHints to use the same scheme as Lexicon. "only-sum-left" and "best-guess" will carry a WordMatchRule for their sum. "submit" will carry FreeRule.INSTANCE, since submitting does not depend on any particular word. Because the submit payload no longer holds a word, its move has to take state.current directly. The other hints still take their word from wordOf(hint.payload), and wordOf now casts to WordMatchRule. The check becomes new StateDispatcher(hint, state, patterns, (byte) 12). I am not keeping SumHintMove kinds 1 and 3 as a fallback, because two kinds of check would drift apart. SumHintMove shrinks to kinds 0 and 2, and its comment changes to match.

Other code has to follow. EquationPuzzle reads the guess from a hint transform, so it must test for WordMatchRule where it tested for CandidateWord. The ItemDescriptor comment and the GuessHintsTest header need updating. I still need to confirm that StateDispatcher kind 12 accepts an EquationState with a FreeRule or WordMatchRule payload. The test should show that each equation hint's check is false before its move and true after it, including "submit". It should also show that following the hints still finds the answer within the allowed guesses.